In MovieClickListener, the null checks on the movie entry and on the movie id go through an opaque helper, g7.i_2.f, so readers cannot tell what they do. They should call the standard Kotlin parameter check directly. The rest of the playlist package is moving the same way, and this file should match it so the code reads consistently.

Today MovieClickListener checks movieEntry against the name "movie" before navigating to the movie detail destination. It also checks movieEntry.id against "movieId" before reading the selected playlist from PlaylistViewModel. Both checks call g7.i_2.f, whose name says nothing, and neighbouring classes in app.playlist are dropping g7.i_2.e for Intrinsics. The f form takes a parameter plus its name, so it probably maps to Intrinsics.checkNotNullParameter rather than checkNotNullExpressionValue, and the argument names should stay exactly as they are.

I considered deleting the checks, but calling the named kotlin.jvm.internal.Intrinsics keeps the same fail-fast point and error label and makes the intent clear. The change is an import plus two call swaps, and navigation and playlist lookup are untouched. The other references here, such as e4.b_2, stay as they are. A test should confirm that clicking with a valid entry still navigates, and that a null id still throws with the "movieId" parameter name.